Pictures sent from the chat input, whether picked from the gallery or just taken with the camera, go out at once as bare images, and the sender cannot add a line of text to go with them. Users want to write a short caption before a picture is sent, and they want that caption shown under the image in the chat bubble on both the sender's and the receiver's side. Videos should keep going out as they do now. A picture sent without a caption should look exactly as it does today.

Right now the picker callback in InputExpandFragment builds one Message, a video message when the MIME type starts with "video/" and an image message otherwise, and then hands it to fragment.vm.sendMsg. The camera result works the same way. A null firstFrameUrl means a photo, anything else means a video, and the message is sent at once. Nothing runs between picking a picture and sending it, so there is no place where a caption could be typed.

I'll route both image paths through a single helper. It opens a caption dialog for the file path and builds the image message only once the user confirms. If the typed caption, after trimming, is not blank, the helper stores it in the message's ex through a small utility, and then it calls sendMsg. Both video paths keep sending immediately, because video captions are not part of this request. I could have added a separate text message after the image, but that gives two bubbles that can end up split apart. Keeping the caption in ex ties it to the picture, and a client that ignores the field still sees a normal image. A blank caption writes nothing to ex, so uncaptioned pictures stay identical on the wire. The callback returns true, which I expect tells the dialog to close. If the user dismisses the dialog, nothing is sent, and that is the intended behavior.

On the display side, the left and right image bindings in MessageViewHolder need to read the caption back, show it in an imageCaption view, and hide that view when the caption is empty. That means both image bubble layouts need the new view. The helper must write ex in a form its reader can parse, and it should probably merge with any existing ex content rather than overwrite it. A test should pick an image, type a caption, confirm, and then check that the sent message's ex carries the text and that the bubble shows it. It should also check that a blank caption leaves ex untouched and keeps the caption view hidden, and that a video is still sent without any dialog.